When the survey screen is recreated, for example after a configuration change or process restoration, a fresh copy of the current survey fragment is added on top of the one the system already restored. The user also loses their place. The survey should come back showing a single copy of the screen the user was on.

Right now onCreate always calls addFragment on android.R.id.content, using fragments[currentSurveyScreen] and fragmentTags[currentSurveyScreen]. On recreation the FragmentManager has already restored the fragments that were attached. So this call stacks another fragment on the same container. Because currentSurveyScreen is not persisted, it also probably resets to its initial value. The fragment added and the index the activity later works from can then both be wrong. The usual fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored fragment and read the screen index back from the bundle. That means I also have to override onSaveInstanceState and store currentSurveyScreen under a key, defaulting to 0 when it is missing.

I still need to look at whether the fragments list is rebuilt in onCreate. If it is, its entries are new instances and not the restored ones. Any code that later reaches into fragments[currentSurveyScreen] directly, rather than looking it up by tag, could then act on a detached object. The portrait lock runs before this point and is left as it is. A test should rotate or recreate the activity while on a later survey screen. It should then assert that exactly one fragment sits in the container, that it has the expected tag, and that moving forward continues from that screen.